When sending an MCM message, a failed native send returns no message id. The message is then still marked as sending and parked in the pending requests under an empty key, so no callback ever reaches the caller. A failed send should be reported back to the listener as a failure. A missing listener must not crash the app.

Right now, after `sendMcmMessage` returns `result`, the code always sets the status to SENDING. It builds a msg id from `result` and puts a `PendingRequest` into `pendingRequests` keyed by `result`. When the send fails, `result` is null, so the request sits under a null key and no callback ever matches it. The caller's listener is never told. There is already a failure path, `if (rc != 200)`, that posts a delayed runnable reporting 170012 to the listener. The simplest fix is to send the empty-result case down that same path. So when `StringUtil.isEmpty(result)` I set `rc = 170012` and skip the status, id and pending bookkeeping entirely. I don't want to add a second, separate error callback.

That shared failure runnable calls `finalListener.onSendMessageComplete` without checking for null. Callers can probably pass no listener, so I guard it with a null check. A test should check that an empty result gives one 170012 callback and adds nothing to `pendingRequests`. It should also check that a null listener on that path does not throw.